The contribution upload service has become hard to read because of poor local variable names: a one-letter file handle for the contribution image, a vague name for the recipe saved locally when offline, a misspelled output-path variable for compressed video, a one-letter progress percentage, and a redundant copy of the video input URI. The goal is to rename these so the code says what it means and drop the needless copy, with no change in behaviour. Uploads, offline saving, video compression and progress notifications must work exactly as before.

Today the service handles two paths. Online, it builds a Firestore document reference for each contribution and, if an image URL is set, wraps it in a `File` named `f`. If `imageBytes` is present it uploads those bytes. Otherwise it uploads the file only if `f.exists()`, and clears the image URL if it does not. Offline, it copies each `RecipeContribution` into a `ContributedRecipe` called `uItem` and saves it on a single-thread executor. In the intent handler, it reads `videoInputPath`, takes the output path from the first item into `videoOuputPath`, and, if both are usable, builds a URI and starts a `VideoCompressTask`.

Nothing here is functionally broken. The trouble is readability. `f` and `uItem` tell a reader nothing. `videoOuputPath` is a typo that makes searching for "output" miss it. `p` in `onProgress` hides that it is a rounded percentage. `finalVideoInputUri` is a copy of `videoInputUri` that seems to exist only to pass a settled value onward. So I am renaming them to `imageFile`, `localRecipe`, `videoOutputPath` and `percent`, and dropping the copy.

On the copy: `videoInputUri` is reassigned in its if/else, so it is not effectively final and a lambda or anonymous class could not capture it. As far as I can tell, though, the copy is only used as an argument to the `VideoCompressTask` constructor, and an ordinary argument has no capture rule. Before deleting it I need to check the whole `CompressionListener` body, not just `onProgress`. If any callback refers to `finalVideoInputUri`, removing it breaks the build and I would keep a final copy instead. I prefer removing the variable outright over marking `videoInputUri` final and restructuring the branches, because the branches read naturally as they are.

The renames are purely local, so call sites outside the method are not affected. Inside, every reference has to move together. In the online branch that means `createUploadListener`, the `exists()` check and `uploadFileToStorage`. In the offline branch it means every setter, the log line and the lambda passed to the executor. In the compression path it means both conditions that guard the output path. The lambda still captures `localRecipe`, which is declared once per loop iteration and never reassigned, so it stays effectively final. The offline branch's field mapping looks odd: the user ID goes into the title, the user name into the image URL, and so on. I am deliberately not touching it in a naming pass, and it needs a separate look against how `ContributedRecipe` is read back. The same sweep also tidies similar names in the neighbouring workers: the prefs variable, the zip path, and the qualified `context` references. Those are independent and carry no behaviour change either.

Edge cases stay exactly where they were. An empty or whitespace image URL still skips the image. A missing file still nulls the URL. A null or blank output path still falls through to a plain `ContributionUploadTask`. The progress check keeps its bounds of at least 1, at most 100, and a multiple of 5, and still passes the rounded value both into the notification text and as the progress argument with id 10027.

For testing, the main gate is that the project compiles, especially the listener-capture question. Beyond that, tests should confirm behaviour is unchanged. The offline path should still hand a `ContributedRecipe` with the same field values to `saveRecipeLocally`. The compression path should still pass the same input path, URI and output path to `VideoCompressTask` for both the extras URI and the file-derived URI. The online image branches should still upload to the same storage path with the same file or bytes.